The recommended-radio fragment has fallen out of step with the shared helpers it depends on. Its exposure, "rubbish", page-turn and refresh analytics calls, its action-exposure call, and its cached-row reads still use older helper and storage entry points. The request scene that fills the recommendation table now works through the account-scoped storage, and the click listener beside the fragment has already moved to the current helpers. Please bring the fragment into line so that it builds against the current helpers, keeps sending the same events with the same arguments, and shows the rows the scene actually stores.

Right now the fragment does six things with outside helpers. When an ad tile becomes visible, it sends EVENT_RCMD_RADIO_EXPOSURE through a generic EventJsonUtils exposure builder. For items whose type is not 0, it also parses the item's action JSON with PageAction.fromJson and calls onExposure, swallowing a JSONException. In onItemClick it sends EVENT_RCMD_RADIO_RUBBISH through a generic rubbish builder. On load more and refresh it sends EVENT_RCMD_RADIO_PGTURN and EVENT_RCMD_RADIO_REFRESH. Both the load-more path and adapter setup reach the recommend_radio table through LizhiCore.getDataStorage().recommendRadioStorage, and the adapter is seeded from getRecommendRadios(0, 3, 4).

The need comes from the helpers moving underneath it. The click listener next door already calls PageAction.execute and a recommend-radio-specific click builder. The smart-recommend scene clears the recommendad table through LizhiCore.getAccountStorage(), and it reports ad loads with a recommend-specific builder. That leaves the fragment as the odd one out, still using the generic builder names, onExposure, getDataStorage and getRecommendRadios. If it keeps them, it either stops compiling or reads a store other than the one being written, and then cached rows never show before the first refresh returns.

My approach is to switch each call site to its current counterpart and leave the arguments untouched. Exposure and rubbish move to the recommend-radio builders and keep the same page, position, fmlist_title string, "RCMD_AD" tag and reportData. Page turn moves to the recommend-radio page-turn builder and keeps "RECD" and the cursor position divided by 10. The action exposure becomes reportAppear. Storage access goes through getAccountStorage(), and the initial query becomes queryRecommendRadios with the same 0, 3, 4 arguments. I considered keeping thin wrappers under the old names so the fragment would not need touching. I rejected that because the click listener has already moved, and two names for the same payload would split the recommend-radio events across helpers.

The refresh event deserves a careful look. It goes to the tab-widget builder with the title and "RECD", not to a recommend-radio-specific one. I need to confirm that this builder produces the payload shape the refresh event expects. I should not assume it only because the parameter list matches.

Everything else stays as it is. The getActivity() null guards stay, and so does the adVisible condition. The type != 0 gate on the action exposure stays, and the caught JSONException is still ignored, so a malformed action cannot break the scroll handler. The load-more path still checks storage.db for null before it runs queryOrdered on "recommend_radio". Since that check now applies to the account-scoped store, I should confirm the account store's db can be null before login, the same way the old one could. If it can, load more on a fresh install quietly skips the paging query instead of crashing. The cursor position / 10 page calculation is unchanged and still assumes 10 rows per page. Further files in this rework still need checking for remaining callers of onExposure, doAction, getRecommendRadios and the old builder names.

A test should pin down three things. First, the four analytics events keep their names and carry the same page, position, title and tag values as before. Second, a non-zero type with a valid action triggers reportAppear exactly once, and an invalid action is skipped without throwing. Third, rows the scene inserts into the account-scoped recommend_radio table appear in the adapter's initial cursor.